Message classes build their PARSER from a shared MessageParser keyed by a bare integer, such as 13 for Record. The same number is reused across unrelated classes and the mapping is opaque and fragile. Each class's parser should be tied directly to that class's own default instance.

Today Record declares PARSER as a MessageParser from app.endpoint and builds it in the static block with new MessageParser(13). Other classes do the same with their own numbers, some importing MessageParser from app.messages instead. EmptyConfig uses 13 as well, and Rule and ResourceSpec2 both use 29. Nothing in the class links the number to Record, so a wrong or shifted index would quietly bind the parser to some other message. I'll point the parser at the class's own DEFAULT_INSTANCE with a supplier, using a DefaultInstanceParser in app.proto.base. That makes each binding local and obvious, and it removes the dependency on the endpoint and messages packages.

The supplier has to be a lambda and not a direct reference. In Record the static block assigns DEFAULT_INSTANCE right before PARSER, so a lazy supplier stays correct no matter how initialization is ordered. All message classes need the same change, including ItemList2, Wrapper, OneofMessage and EmptyMessage. A test should parse bytes through Record.PARSER and check that the result is a Record, and that empty input gives something equal to DEFAULT_INSTANCE.